The recharge job tests (recharge the balance, balance records) do not reach the recharge screen the way a user does. They click a main-screen tab rather than going through the Mine tab and its balance entry. Every button press is a bare programmatic click, and the lists are forced to a made-up size before their rows are read. The tests could therefore pass while the real path to recharging is broken. They should follow the user's route, press things the way a finger would, and read lists the way the screen lays them out.

Today each recharge test signs in, calls performClick on the main screen's home_tab_region, and then launches RechargeActivity. That is not how a user reaches recharging. The user opens the Mine tab (home_tab_user) and taps the balance entry (user_gold_layout). If that entry stopped opening recharge, these tests would not notice. The class comment says the jobs start from the main screen's recharge tab, and it is wrong about the route in the same way.

The second problem is how presses happen. Every interaction is View.performClick: the pay button "立即充值", the pay-way row, the first row of the card-pay dialog, the parent of the "充值记录" label, and the privacy dialog's button in signedIn. performClick runs the click listener directly and skips whatever a real touch would go through. The shared Host helper is the place for a tap that behaves more like a user's. The sibling job tests for rebate, lobby and VIP are moving to Host.tap in the same way, so I'll use it here too rather than keep a local workaround.

The third problem is the shown helper. When a RecyclerView has zero height or a pending layout request, it measures and lays the list out at 1080 by 1920 by hand, then returns the child count. firstRow, rows and choosePayWayAndMethod all depend on it. This hides the very thing the tests should check: whether the screen itself gives the list room and lays out its rows. Once the lists are laid out by the screen, shown is no longer needed. firstRow can wait on list.getChildCount() > 0, rows can read the children directly, and the pay-way wait can check ways.getChildCount() > 0 together with a non-null getRechargeMethod(). The other job tests drop their own copies of shown in the same way, which suggests the fix belongs in the test environment, probably a real screen size, and not in each test. That setting still needs a look. If it isn't in place, these waits will simply time out instead of passing falsely, which is the better failure.

I'll add a small openRecharge(MainActivity) that taps home_tab_user and then user_gold_layout. All three tests start with it, so the route lives in one place. After that, the tests still launch RechargeActivity from the pending start as before, so the balance entry has to actually start that activity. A tap that does nothing now shows up as a failure instead of going unnoticed.

There are edge cases. In the no-pay-way test, the first "立即充值" tap must still order nothing; the tap must not pick a pay way by accident. That test waits for getPayWayList to be non-null before tapping. In the records test, the tap goes on the label's parent, not the label, because the parent is the clickable row, and that stays the same. The dialog row in choosePayWayAndMethod is tapped only after the dialog is showing, and its list must lay itself out inside the dialog window without help.

The tests should pin down several things. The Mine tab's balance entry leads to recharge with the balance containing ":500". An unpaid order leaves the balance alone. A paid recharge appears under income and nothing appears under expense. No order goes out without a pay way. A typed amount in range, 50, is what gets ordered, with status "unpaid". All of this should hold with real taps and with lists the screen lays out on its own.